An empty vehicle world validation code list that gets stored as an empty string does not come back as an empty list when read. "".split(",") yields a single empty token, which is then mapped as if it were a code. Reading an empty stored string should give an empty list, so round-trips keep their meaning.

Right now toVehicleWorldValidationCode returns null for a null value. Any other value is split on commas, and each token is mapped through a ValidationCodeMapper built with 3. Because "".split(",") returns one empty string, an empty stored value produces a one-element stream. I don't know what the mapper does with an empty token. It might throw, or it might produce some default or null code. Either way the result is not an empty list, and the javadoc already admits as much.

The cleanest fix is to check value.isEmpty() before splitting and return a new ArrayList in that case. Trying to filter out blank tokens would also hide malformed input such as "A,,B", so I don't want that. Null still maps to null. I'll update the javadoc to describe the new behaviour.

Tests should cover three things: an empty string gives an empty, mutable list; null gives null; and a normal comma-separated value maps exactly as it does now. It is probably also worth checking whether the write side turns an empty list into "".